The weight-entry screen no longer lines up with the shared banner helper. Each screen talks to the top and bottom banner areas in its own vocabulary (rotating, opened, selected, items, areas), so the screens disagree with each other and with the helper, and the code is hard to follow or build against. The entry screen should use the same banner operations as the chart, log and personal-details screens for periodic refresh, layout, sizing, painting, focus and activation. Its saving and return-to-log calls should also use the current names, with unchanged behaviour for users.

Today the entry canvas counts calls in its add-counter method and, when counterKey reaches DisplayScroll.getRotationInterval(), resets to zero and calls DisplayScroll.rotate(). Elsewhere it asks isTopOpened/isBottomOpened, sets areas with setArea, checks isEnabled, hasTopItem and hasBottomItem, sizes with getTopHeight and setTopSize, paints with paintTop/paintBottom, and toggles setTopSelected/setBottomSelected and activateTop/activateBottom. None of this matches the names the other screens are moving to. The chart, log and personal-details canvases each had their own spellings as well (getRefreshTicks, getLogLimit, setBounds, setScrollArea, isleftArrowPressed and others). The same helper is being reached through several unrelated names, and that is the real problem.

I am settling every screen on one banner-oriented vocabulary: getRefreshInterval and refreshBanners for the periodic tick, setLayout for the area, areBannersEnabled, hasTopBanner and hasBottomBanner for availability, and get/set of TopBanner and BottomBanner size for sizing. Painting uses paintTopBanner and paintBottomBanner, focus uses isTopBannerFocused and setTopBannerFocused (and their bottom forms), and activation uses activateTopBanner and activateBottomBanner. I am renaming the calls rather than adding wrappers or keeping the old names as aliases in the helper. Aliases would keep the mismatch alive and leave two ways to say the same thing. I still need to check that DisplayScroll exposes exactly these signatures, including setLayout taking width, height, a top offset and a bottom limit.

Behaviour must stay identical. The counter still compares with >= and resets before refreshing. The layout still uses 2 as the top offset and getHeight() - headerImage height - 3 as the bottom limit while painting. Both banners are still raised to 30 px when their height is 30 or less. Bottom is still painted before top. The input form is still shown only when neither banner is focused. The two-release rule in the release handler stays as it is: the first release in a banner arms scrollForward or scrollBackward, a second one in the same banner activates it, and the other banner's focus is cleared. returnToLog still resets the layout to full height less 3 and clears both focuses before switching back.

Two non-banner calls also change. Saving goes through AppUtils.temperature.addRecord(str) instead of saveEntry. The returned boolean still sets validationCancelled, so I need to confirm addRecord returns a boolean with the same meaning. returnToLog now rebuilds via AppUtils.midlet.gameCanvas.buildMenu() instead of logCanvas.refresh(). That is probably the right hook on the midlet, but I should verify that it refreshes what the previous canvas shows before relying on it.

Edge cases are mostly the region hit tests. The top banner spans y above 0 and below the banner height. The bottom banner sits between getHeight() minus banner height minus header height minus 3 and getHeight() minus header height minus 3. These expressions keep their shape and only the getter names change. Because the form guard now reads focus instead of an "opened" state, a drag that leaves focus set still blocks the form, which matches how pointerDragged sets focus today.

A test should pin down several things. The refresh fires exactly when the counter reaches the interval and then resets to zero. A press in each banner region focuses only that banner, and a press outside clears both. Two consecutive releases in the same banner activate it once, while a release elsewhere in between does not. The form does not appear while a banner is focused. After returnToLog, both banners are unfocused and the layout uses the full height less 3.